BaseActivity carries several aliases for the same state. The access token is also exposed as token, session, requestTag and requestQueue, and the title view is also exposed as titleText and toolbarTitle. Toolbar setup can be called through four wrapper methods as well as initToolbar. Subclasses use these names inconsistently, which makes the code hard to read and invites mistakes, for example passing a "requestQueue" where an access token is meant. Every activity should use a single name for each of these.

Right now onCreate reads the token into accessToken and then copies it into token, session, requestTag and requestQueue. initToolbar looks up tv_toolbar_title into titleView and assigns it to titleText and toolbarTitle too. setupToolbar, bindToolbar, initTitleBar and initBaseViews each do nothing except call initToolbar. Every alias holds the same value, so the names only mislead. One example is requestQueue being handed to TimeSettingApi and FirmwareApi as a credential.

I'll keep accessToken, titleView and initToolbar as the canonical names and drop the rest. The simplest route is to delete the aliases outright rather than mark them deprecated, because every caller is inside the app. Their assignments go away too, so nothing can drift out of step with accessToken. Each subclass has to switch over. ChooseDevicesActivity, AddGroupActivity, TimerEditActivity, FirmwareUpdateActivity, APWifiActivity, AddDeviceActivity, ApConnectionActivity, AddLinkageActivity, TermsActivity, ChooseIconActivity and SmokeAlarmActivity need updating, and probably other activities as well. A full build will catch any reference I miss, since the removed fields and methods will no longer compile. There is no behavior to pin down in a test: every alias pointed at the same object, so each API call gets the same token and each title update reaches the same view as before.